The shared suspend task currently runs only four of its kinds; any other kind fails with "SuspendTask kind N is not built". Two store edits now need it. The first writes the encrypted credential keys: each name is set to its value, and a name whose value is null is removed. The second applies an enum setting's edit, such as the profile alignment or the layout mode, to the settings preferences. Both kinds should work through the task so that those writes go through one place instead of ad hoc lambdas and transforms.

Right now the task's `j`, `u` and `w` switches handle kinds 10, 13, 15 and 18. Every other kind falls through to a default that throws `UnsupportedOperationException("SuspendTask kind " + state + " is not built")`. The bodies for kinds 4 and 21 already exist in the companion file, which holds the unbuilt kinds inside a comment. Kind 4 walks a `LinkedHashMap` of names to strings and edits a `yo3` preferences object. Kind 21 hands that preferences object to an `hp1`. Any caller that builds the task with kind 4 or 21 fails as soon as the store invokes it. That is the gap I need to close before `CredentialStore` and `SettingsExporter` can use the task for their edits.

I'm moving the three pieces of each kind into the built file unchanged. In `j`, the case casts `p1` to `yo3`, creates the continuation through `u`, runs `w(unit)` and returns `unit`. This matches cases 13 and 15, not case 10, which returns whatever `w` gives back. In `u`, the case builds a new task with the same byte kind, the completion and the typed `input`, then stores `$result` (the preferences) in `extra`. In `w`, kind 4 runs its loop inline. Kind 21 goes into a small helper, following how kind 18 calls `deleteFilesWithSuffix`. Both start with `j75.C($result)`. I could instead keep the inline `edit { }` lambda in `CredentialStore` and the `ProfileTransform` path in `SettingsExporter`. But the aim is to route these edits through the task, and the code for both kinds is already written, so copying it over is less risky than writing new code.

The edge cases sit in kind 4's loop. A null value must call `preferences.d(new af4(key))`, which removes the key. A non-null value goes to `preferences.f(new af4(key), value)`. This matches the old Kotlin `if (value == null) prefs.remove(key) else prefs[key] = value`. The loop casts every key and value to `String`, so the map passed in must hold only strings and null values. Map order is kept because the input is a `LinkedHashMap`. In kind 21, the edit is taken from `input` and the preferences from `extra`. Mixing those two up would surface as a `ClassCastException`.

Several other files move with this. In the companion file, the header comment must list 4 and 21 among the built kinds, and their `j`, `u` and `w` cases come out of the commented block. `CredentialStore` drops `stringPreferencesKey` and passes the task, cast to `suspend (MutablePreferences) -> Unit`, to `store.edit`. `SettingsExporter` gains a suspend method taking an `hp1`. `setProfile` and `setMode` then use it with `DispatchFunction2(alignment, 22)` and `DispatchFunction2(mode, 21)` instead of `runWithState(ProfileTransform(...))`. Whether `ProfileTransform` still has other callers needs a look.

For tests, kind 4 needs a check that a map with one null and one non-null entry removes the first key and sets the second. Kind 21 needs a check that the given `hp1` receives exactly the preferences being edited. Also, a kind that is still unbuilt, such as 24, should still throw the same message.